DiffDispatcher's calls for recording grouped changes (updates, insertions, removals and moves) no longer match the helper on ContinuationTask. That helper is now called appendToMapList and takes typed diff change and group parameters, so DiffDispatcher no longer lines up with it. The dispatcher should call the current helper so changes keep being grouped by their item's index in the changes map, in the same order as before.

Right now DiffDispatcher records each change by calling ContinuationTask.addGrouped. In the switch over the change kind, cases 1 to 3 loop over `count` entries from `startIndex` and build an Update, Insertion or Removal. For Update and Removal the item comes from the old list; for Insertion it comes from `source.newItems`. The move path flushes first, then adds a Move to `source.changes`. Each change is filed under `item.index`. On ContinuationTask the grouping helper is now appendToMapList(LinkedHashMap, DiffChange, DiffGroup). It reads the existing list for `segment.key`, or starts from py0.i when the key is absent, and puts back that list with the item appended. Replacing an existing key keeps its place in the map's order.

The fix is to point every call site at appendToMapList and keep the arguments as they are. I would rather not add a forwarding addGrouped, because that leaves two names for one operation. Two things still need a look: that Update, Insertion, Removal and Move are probably DiffChange subtypes, and that `item.index` is a DiffGroup. If not, these calls won't compile. Any other callers of addGrouped elsewhere need the same rename. A test should pin down grouping order: several changes with the same index end up in one list, in insertion order, and the map's key order stays stable when a move is recorded after a flush.